The registration class for the Element mod is cluttered with noise that makes it harder to read and maintain. Several fields and registration calls wrap their values in redundant raw casts, extra parentheses, or a fully qualified type name where the short name already resolves. The entity registration method also carries a comment claiming the raw casts are required, which misleads anyone editing it. I want this code tidied so it reads like normal hand-written Forge registration code, with no change to what gets registered, the registry names used, or the order things happen in.

Right now `RegistryEvents` declares `STAFFS` with the type written as `net.minecraft.enchantment.EnchantmentType`, while the initializer on the same statement calls `EnchantmentType.create` by its bare name. The bare name therefore already resolves in this file, so the qualified form adds nothing. The `staff` item is built inside a pointless pair of parentheses, unlike its neighbours `magicessense` and `dark`, which use the plain `new ItemBase(...)` form. The `MAGIC` and `WIND` sound fields wrap `new SoundEvent(...).setRegistryName(...)` in parentheses and then cast the result to `SoundEvent`.

The worst offender is `registerEntity`. Each of the twenty entity types (`vampireentity` through `granatewind`) is cast to raw `EntityType` twice: once before `setRegistryName` and once on the result before it goes to `event.getRegistry().register`. The comment above says these raw casts let each typed field go through `setRegistryName` and into the wildcard registry. I believe that is wrong. The registry in `RegistryEvent.Register<EntityType<?>>` accepts any `EntityType<?>`, and `setRegistryName` on a Forge registry entry should hand back the entry's registry type, which for entity types is `EntityType<?>`. A typed field like `EntityType<SomeEntity>` passes straight through without help. The same reasoning covers `SoundEvent.setRegistryName`, which should already return a `SoundEvent`, so that cast is a no-op.

I'm going with the plain approach: drop the casts and parentheses and use the short type name, leaving every expression otherwise as it is. I considered keeping one cast but switching it to a properly generic `EntityType<?>`. I also considered rewriting the twenty nearly identical calls as a loop over pairs of type and name. The generic cast is just as unnecessary as the raw one. The loop would change how the method is structured and make each registry id harder to find by search, which goes beyond a readability pass. The comment gets trimmed so it only says that the name set here is the registry id, separate from the string passed when the type was built. The part about casts would be false once they are gone.

Behaviour has to stay identical. Each `ResourceLocation` keeps its `"element"` namespace and path. The sounds keep `"magic"` and `"wind"` both in the `SoundEvent` location and in `setRegistryName`. The arrow and grenade ids like `"arrowelectrik"` and `"granatewind"` keep their current spelling. Fixing those spellings would break existing worlds and assets, so they are out of scope. Registration order inside `registerEntity` stays the same. The `STAFFS` predicate, which lists the eight staff classes, is not touched.

The main risk is compilation rather than runtime. If any of the entity fields are declared with a raw or unusual type, or `setRegistryName` returns something other than what I expect for this Forge version, dropping the casts would show up as a compile error, not a silent change. I still need to check the declarations of those twenty fields and confirm the `EnchantmentType` import is the enchantment one, not some other class with the same simple name. No other file should need to change.

For testing, a clean build with no new unchecked or rawtype warnings is the first check. Beyond that, a run should show all twenty entity types, both sounds, the staff item and the `element:staffs` enchantment type registered under the same ids as before. Summoning one arrow and one grenade by id and playing the magic sound would pin down that nothing shifted.